The dialog helpers for "no network", "no paired device", and the two permission prompts refer to their buttons and texts by names that say nothing about their role: contentLayout, footerLayout, firstLayout, secondLayout, iconImage. In the permission dialog it is worse: the title goes into actionText and the description into titleText. Reading or changing these dialogs is error-prone because it is hard to tell which view is "retry", "close", "connect", "cancel", "allow", or "open settings". The view references should be named for what each view does, and every dialog must look and behave exactly as it does today.

Each dialog currently inflates its view binding and wires listeners to opaquely named views. In showNoNetworkDialog, contentLayout dismisses and calls checkNetworkAndWarn again, and footerLayout only dismisses. In showNoPairedDeviceDialog, contentLayout runs connectBtnInvoke, then opens DeviceActivity through openWithAdsOrThen without finishing, then dismisses, and footerLayout only dismisses. In showPermissionDialog, iconImage invokes click with 0, title goes into actionText, and description goes into titleText. In showPermissionsDialog, secondLayout opens the app details settings for permissionsRequestCode and firstLayout dismisses. The behavior is fine. The problem is only the names, and the permission dialog's title/description swap is a trap for the next person editing it.

I'll rename the fields in the four binding classes: retryButton/closeButton, connectButton/cancelButton, allowButton/descriptionText/titleText, and cancelButton/openSettingsButton. I'll update the constructor parameters to match and point the helpers at the new names. I'm not renaming the layout ids. The permission binding's doc already says two fields are bound from ids prefixed with "permission", so the ids and field names are already decoupled there. Changing the ids would also touch layout XML and possibly other references. I'll update that doc comment so it states which field comes from which id. The subtle case is PermissionDialogBinding: the old titleText becomes descriptionText and the old actionText becomes titleText. I need to make sure each new field is still bound to the same underlying view, or the title and description would visibly swap.

Any other code that constructs these bindings or reads the old field names probably needs updating too, so I'll search for them. A test should check that the title string lands in the view with id actionText and the description lands in the "permission"-prefixed text view. It should also confirm each click target still triggers the same action: a recheck on retry, the callback before DeviceActivity on connect, click(0) on allow, and the settings intent with the given request code.